On the add-shift screen, the time picker dialog does not go away after the user presses OK or dismisses it. It stays on screen, so picking a start or end time leaves the user stuck with the dialog open over the form. Pressing OK should apply the time and close the picker, and a dismissal should close it too, so that adding or editing a shift can carry on. The add-shift test should also confirm that the picker closes on its OK.

TimePickerFieldWithDialog composes TimePickerDialog on every pass and takes its visibility from persistedDateState. The field click opens it through show(). The onTimeChange callback only forwards the picked LocalTime to onTimeSelected, and onDismiss only calls the optional onDismiss. Neither resets the dialog's visibility, so nothing in this composable ever closes it once it is open. The caller could hide it from onTimeSelected, but the caller has no access to persistedDateState. Fixing this at each call site would also repeat the same work everywhere.

So the field itself should close its own dialog. In both callbacks I set persistedDateState.isVisible.value to false before calling the outer callback, so the state is already reset when the caller reacts. The dismiss path needs the same handling as OK. Otherwise a cancelled or tapped-outside dialog would stay up, and a null onDismiss would leave nothing to hide it. I'll update the comment so it says a picked time or a dismissal closes the dialog. Other screens that use this field probably benefit too, but they are worth a quick look.

In AddShiftTest, after the role dropdown opens, the test picks "Barista". It then scrolls to the start time field showing "9:00 AM", which may sit below the fold, and clicks it. It waits until an "OK" node exists, clicks it, then waits until no "OK" nodes remain. That pins down the close-on-OK behaviour. I'll extend the class doc to mention that the picker closes on its OK and that times show in the location's zone.